In OPPOADManager, the two fields that hold the inflated native ad views are named nativeView and nativeView1. One holds the native interstitial view and the other holds the native banner view, but nothing in the names says which is which. Readers have to trace the inflate calls and the close methods to find out, and it is easy to remove or report the wrong view by mistake. I want these fields to have names that say which ad format each one holds. The behaviour of the ads should not change.

The class keeps two View fields for native ads. The banner path inflates R.layout.banner_native into nativeView1, adds it with activity.addContentView, and passes it to mINativeAdData.onAdShow. The interstitial path inflates R.layout.inter_native into nativeView and does the same. CloseNativeBanner removes nativeView1 from mFrameLayout, and CloseNativeInter removes nativeView, each after a null check. A comment next to the banner close listener already has to explain that the banner view is "held in nativeView1". That comment is the sign that the names carry no meaning: the suffix "1" tells you nothing about the ad format.

I am renaming the fields to nativeInterView and nativeBannerView, matching the layouts and the CloseNativeInter and CloseNativeBanner method names. The alternative would be to keep one shared field, since only one native ad is likely shown at a time. That would change behaviour. With one field, showing a banner and then an interstitial would overwrite the banner reference, and CloseNativeBanner could no longer remove the banner. Keeping two separate fields keeps the current behaviour exactly. Only the names change.

Both fields are private, so their uses should all be inside this class. They are the declarations, the two show paths, the two close methods, and the comment that names the banner field, which I update to match. I still need to search the project for any reflection or string lookup by field name, although that is unlikely for private fields. The rename does not touch the null checks or the order of addContentView and onAdShow. It also does not touch the findViewById calls on the activity, such as R.id.adTitle and R.id.closeAd. Those calls look up views on the whole activity rather than on the inflated view, and I am leaving that as is.

There is no new behaviour to test. A quick check that the project still compiles catches any missed reference. A manual run should confirm two things: closing the banner still removes only the banner layout, and closing the interstitial still removes only the interstitial layout.